In the app-list screen's save routine, the set of chosen apps sits in a local called `strings`. The name says nothing about what the set holds, so the routine is harder to read than it should be. The variable should carry a name that says it is the selected entries. Nothing the routine does should change.

`saveSelection` copies `adapter.selectedEntries` into a final local named `strings`. It then uses that local twice. It writes it through `putStringSet` on the default shared preferences, and it loops over it to build the `matched` string by splitting each entry. The name `strings` only gives the element type. A reader has to go back to the assignment to see that it means the user's selection. Renaming it to `selectedEntries` matches the adapter field it aliases.

I am keeping the local instead of reading `adapter.selectedEntries` directly each time. Holding one reference makes it clear that both uses see the same set. This is a pure rename. The preference keys, the remove/put/remove sequence, the commits and the concatenation all stay exactly as they are. Both uses have to change together or the code will not compile. Related renames in the batch screen (`appDesc`, `appListIntent`, the clear/add dialog names) follow the same idea. No new test is needed beyond checking that the stored set and the `matched` result are the same as before.